The view binding classes, such as RoomActivityMoreBinding, rely on in-house helpers: BindingHolder as their interface and BundleUtil.findView for child lookup. They should use the standard AndroidX view binding contract and lookup instead. That lets them work with ViewBinding-aware code and keeps the bindings consistent across the project.

RoomActivityMoreBinding implements BindingHolder and looks up its two LinearLayouts, music and then photo, with BundleUtil.findView inside a labeled missingId block. If either lookup returns null, it breaks out with id set to the missing view, so music is named when both are absent. Other bindings follow the same pattern, and some import these helpers from different packages. The helpers duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those rather than keep wrapping the in-house ones.

The swap has to keep the order and the null handling exactly as they are, so the reported id stays the same. findChildViewById is generic, so the typed locals still assign without a cast. Any code that takes a BindingHolder still needs a look so it accepts ViewBinding, and the project needs the viewbinding dependency. A test should inflate the layout with music removed, then with both views removed, and check that the error names music in both cases.